The map bundle's location singleton and its reverse-geocode callback type are being renamed, because the old name collides with Android's own LocationManager and callers have to juggle two classes with the same simple name. The QR-code break report presenter still builds against the old names. It should compile against the renamed API and keep locating and reverse-geocoding the fault report exactly as before.

Right now `locate()` shows the positioning state and gets the singleton from `LocationManager.getInstance()`. It reads `getCurrentLatLng()` straight into `latitude` and `longitude`, so the report carries coordinates even if geocoding never answers. It then calls `regeocode` with an anonymous `RegeocodeListener` whose `onRegeocodeSearched` bails out when `isDestroy()` is true. The map bundle now provides `MapLocationManager` and `OnRegeocodeListener`, whose single method is `onRegeocode(RegeocodeResult)`. The new class wraps `android.location.LocationManager` internally, which is why the old name had to go. This presenter is one of the callers left behind, like `AppointmentPresenter` and `BikeInfoPresenter`.

I'm only swapping the imports, the type of the `locator` variable, the anonymous listener type and the overridden method name. The body of the callback and the `isDestroy()` guard stay as they are. Keeping the old names as aliases would bring the name collision straight back, so a plain rename is better. Two things need a look. The new docs say `getCurrentLatLng()` returns null before init or without a fix, and this method dereferences it directly. The result passed to `onRegeocode` is null when geocoding fails. A test should check that the coordinates are set before the callback fires and that a destroyed presenter ignores the callback.